The feedback sheet (反馈单, "fkd") shows, for each indicator group, a department average and a company-wide (全企) average. A department's own row, the one stored under the department post 0000, is not a real employee and must not count toward the company-wide average. Otherwise one department-level score can skew every employee's comparison figures. Nothing currently pins this rule down. I want a regression check that, for a simple setup, fails if the department row ever leaks into the company average on the 工作业绩 line of an employee's feedback sheet.

The test class already builds a small appraisal fixture (`pa`, indicator `i1`, department PMD with employee PME1) and reads generated workbooks through `sheetText`. That helper concatenates every string cell of every row, each followed by '|'. It is fine for "does this text appear anywhere" checks. It cannot isolate one row and compare cells within it, and that is what I need here.

My plan is to insert an `IndScore2` for PMD with post `JPASConstant.POSTID_OF_DEPT`, indicator `i1` and score 100. I save it in its own session and transaction so it is committed before generation. Then I call `js.genFKD` for PME1 and open the "fkd" sheet. In this fixture PMD is probably the only department contributing to the 工作业绩 figures. If so, the company-wide average should equal the department average exactly, as long as the department row is excluded. A score of 100 is chosen to sit well away from the employee scores, so counting it would visibly shift the company figure. I still need to confirm that `genFKD` filters post 0000 out of the company average. If it does not, this test is what will expose it.

To locate the row I split the row-building part of `sheetText` into a `rowText(HSSFRow)` helper. I build `sheetText` on top of it so existing assertions keep working. `rowText` starts its buffer with '|' so that a label in the first string cell still matches "|工作业绩|" with delimiters on both sides, which avoids false hits on longer labels. After splitting on '|', Java drops trailing empty strings. The last two elements are therefore the final two string cells, which I take to be the department and company averages. This relies on those averages being written as string cells, and I should check that in the sheet layout. The leading empty element does not matter because I index from the end.

Edge cases: if no row carries 工作业绩, `cells` stays null and the test fails with an exception rather than passing silently, which is acceptable. If several rows match, the last one wins. The assertion pins only equality of the two averages, not their value. That keeps the test robust to changes in the employee scores while still catching the department row being counted.